Several names in the share module say the wrong thing, which makes the code harder to read and review. In the Twitter share path, the local `ShareImageHelper` object is called `shareImageContent`, so it reads like share content rather than the helper that checks local images, downloads remote ones and saves bitmaps. Related callback and helper code has the same problem, with parameters such as `s` and names that don't match what they hold. I want names that say what each thing is, with no change to how sharing behaves or which result codes are reported.

In the two Twitter image-sharing methods, the first builds a text-and-image tweet and the second an image-only tweet. Each creates a `ShareImageHelper` and stores it in a final local named `shareImageContent`. That object answers `isLocalImage` for the image URL, runs `downloadImage` with an `ImageShareCallback` for remote URLs, and runs `saveBitmap` when only a bitmap is given. The name collides in meaning with `shareContent`, the actual share payload passed into these methods. A reader sees `shareImageContent.downloadImage(shareContent, ...)` and has to stop and work out which of the two is the data.

I am renaming the local to `imageHelper` in both methods. It matches the type and says the object does work rather than carrying data. Changing only the local keeps the edit small. I could also rename `ShareImageHelper` itself, but the type name is already accurate, and other code probably uses it, so that would spread further for no gain. The variable stays `final`, and the rest of the declaration stays as it is. The rest of each method keeps its logic. A local URL still notifies 10000 and composes straight away. A remote URL still returns true at once, with 10000 or 10034 coming later through the callback. An unsaved bitmap still fails with 10034.

The same cleanup covers the neighbouring files. In `ShareEventCallbackAdapter` the permission callback parameters become `permissionType` and `extraMsg`, and `toSharePlatformDownloadStatus` becomes `toShareDownloadStatus`. That method is public static, so every caller has to be updated, and I still need to search the project for any I haven't touched. In `TTShareEventForwarder` the meaningless `s`, `tokenWrapper` and `ixigua` become `permission`, `url`, `eventType` and `tokenType`. `ShareModelHelper.buildShareModel` becomes `buildExtraData`, with `events` renamed to `extraParams`. Its doc comments, including the one on `fillShareModel` that refers to it, have to follow. In `ShareUIConfigImpl` the field that goes to `SharePanelAdapter` becomes `dimAmount`.

None of this should change behaviour, so the main check is that everything compiles with no stale references to the old method names. Tests should keep pinning down the existing results in the Twitter path: 10000 for a local image URL, an immediate true for a remote URL followed by 10000 or 10034 through the callback, and 10034 when `saveBitmap` returns an empty path.